In the parents' report, the assistant section lists every chat message as a loose untitled entry, so parents' questions and the assistant's replies run together. Each question should appear with its own answer under it, so a parent can open a question and read the reply.

Right now `report` takes the message list for `profile.id` from `viewModel.getAnsweredByTopic()` and turns every `ChatMessage` into a `Bookmark(null, text)`. The parent's own questions and the assistant's replies each become a separate entry with no title. Nothing ties a reply to the question that prompted it, which is why the report reads as a jumble.

I plan to walk the list by index and look at each message with the one that follows it. When the first is `fromUser` and the second is not, I add `Bookmark(question.text, reply.text)`, so the question is the heading and the reply is the body. A question that has no reply yet is skipped. That covers one at the end of the list, and one followed by another user message. I'm not mapping a reply that has no question before it, so stray assistant messages are dropped. A pending question probably shows up through the sheet's "Asisten sedang menyiapkan…" note rather than here. The comment should say that. The test should type a question, send it, tap the question's text, and wait for the assistant's reply to appear. It should also check that pressing "Kirim" with nothing typed leaves the screen unchanged.